Theme tokens are read in inconsistent ways across the desktop UI. Screens reach colors through `AppTheme.getColors()`, `AppTheme.current` or a free `themeColors()` function. Some text styles and sizes are zero-argument calls like `Typography.body()`, while others are nested, as in `Typography.Typography.body()` or `Shapes.AppShapes.dialogCorner()`. This makes the code harder to read and invites drift. The goal is one way to reach theme colors and a plain property form for the common tokens, applied the same way everywhere, including the command palette, with no visible change to the UI.

The command palette reads its colors twice, in `CommandPalette` and in `CommandRow`, through `AppTheme.getColors()`. It uses `Typography.body()` for the hint, the text field's font size, the "No matches" message and each row label. Other screens do the same things differently. The name prompt goes through `Typography.Typography` and `Shapes.AppShapes`. The smart playlist editor uses `AppTheme.current`. The Rockbox scene calls `themeColors()`. Nothing is wrong at runtime. The trouble is that every theme read looks a little different, so each call site needs checking to see where a token really comes from.

I'm settling on `AppTheme.colors` as the single color entry point, and on property access for tokens that now read as values, `Typography.body` among them. The other forms are the obvious alternatives, but keeping `getColors()`, `current` and `themeColors()` as aliases would leave the same mess in place. Making every token a property in one pass would spread far beyond this file. So in the palette I only touch what has moved. `Typography.hint()` and `Dimens.spacing()` stay as calls, the same way other screens still call `Typography.bodyStrong()` and `Spacing.spacingExtraLarge()`. The color members the palette uses, `colors.muted` and `colors.text`, are already property reads, and I leave them as they are.

The work is spread across files. Every caller of the old color accessors and of `Typography.body()` / `title()` needs updating. That covers the name prompt, the smart playlist editor with its `RuleRow`, the Rockbox screens including their import of `AppTheme` in place of `themeColors`, and probably others, so I should search the whole project rather than trust a list. The font size passed into the palette's `TextStyle` must still come from the body style, so the typed query keeps matching the hint text behind it. The one real edge case is a token still declared as a function while some call site drops the parentheses, or the other way round. The compiler catches that, so a clean build across the project is the main check.

Tests should pin down that nothing looks different. A UI test on the palette can check that the hint shows only while the query is empty, that "No matches" appears when the filter yields nothing, and that row labels and shortcuts render. Screenshot comparisons of the palette and the prompts before and after would confirm that colors and type sizes are unchanged.